The chart date parsers are meant to read timestamps as Shanghai local time, but the results come out eight hours off. Times like "20200101 00:00:00" should parse to that wall-clock instant in China time, whatever the device's zone, so charts line up correctly.

Both `parse_yyyyddMM_hhmmss` and `parse_yyyyddMM` build a Joda formatter and set its zone from `TimeZone.getTimeZone("asia/shanghai")`. Zone IDs are case-sensitive, and `TimeZone.getTimeZone` does not throw on an ID it does not recognise: it quietly returns GMT. So the lowercase ID most likely never resolves to Shanghai. Every timestamp is then read as UTC rather than UTC+8, which shifts the results by eight hours and can move date-only values onto a different day. The fix is to spell the ID in its proper form, "Asia/Shanghai", in both methods.

I could switch to `DateTimeZone.forID`, which fails loudly on a bad ID. But correcting the string keeps the existing construction and fixes the actual defect. The wider change is worth keeping in mind, and I still need to look for other places that use the same lowercase ID. A test should parse a known string with each method and assert the resulting zone offset is +08:00 and the epoch millis match the expected Shanghai instant.